Uploading a recorded video fails depending on how the upload task is started. Calling execute(video, cover) with two separate File arguments crashes in the background step. Passing a null cover breaks the request. Server replies with non-ASCII text (for example Chinese messages) come back garbled. Copying a picked image into the cache can also stop short of the full file. The video flow should upload a video with or without a cover, decode the server's reply correctly and copy images completely. This matters because the recorder and player screens depend on it.

Right now doInBackground casts its Object[] params straight to File[]. That only works if the caller hands over an array whose runtime type is File[]. When AsyncTask.execute(video, cover) is called on this raw task, the varargs array is an Object[], so the cast throws ClassCastException. I'd rather make the task tolerate both call styles than rely on every caller building a File[] first. Arrays.copyOf(params, params.length, File[].class) turns the contents into a typed array whatever the incoming array type is. It still fails with ArrayStoreException if a non-File is passed, and that is acceptable.

In uploadFiles the video part is already skipped when params[0] is null. The "pic" part is added whenever length > 1, though, so a null cover ends up as new FileBody(null). I'll guard params[1] the same way params[0] is guarded, so an upload without a cover sends only "video".

The response reader appends each byte as a char to a StringBuilder. That treats the bytes as Latin-1 and breaks multi-byte UTF-8. Collecting the bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes it without changing the byte-at-a-time loop. I'm assuming the server replies in UTF-8, which probably holds for its JSON. The file-copy helper sizes its buffer from in.available(). That can be 0, and read into a zero-length buffer returns 0 rather than -1, so the loop may never end or may copy little. A fixed 8192-byte buffer avoids this.

The ThrowableExtension desugar runtime calls become plain e.printStackTrace(), and the import goes away, so the file no longer needs that helper. Tests are being added under the video package using a stub server and Robolectric. They should pin down several things: execute with two separate Files uploads both parts; a null cover omits "pic"; a non-ASCII reply decodes intact; and a copied image matches the source length. Whether other callers still pass File[] is worth a look, but both forms keep working.